The row and column layout helpers in this screen code are inconsistent. The same kind of measure policy comes back under several unrelated types depending on which helper built it, such as ComposeLayout2, ShapeState, ComposeModifier, a90 and j33. Arrangement constants have opaque names like Arrangement.b and Arrangement.c. The row-policy factory is called ShapeFactory, though it has nothing to do with shapes. That makes the composables in ComparisonScreens and related screens hard to read and review. I want one shared result type for these policies, clearly named factories and readable arrangement names, with every screen rendering exactly as it does today.

In ComparisonScreens, every layout node is opened the same way. A helper builds a measure policy from a spacing or arrangement plus an alignment and the composer. Then the compositeKeyHash is folded to an int, the local scope is captured and the modifier is measured. The helpers disagree only on what they return. ComposeLayout.row hands back a ComposeLayout2. ShapeFactory.create hands back a ShapeState. The same pattern elsewhere returns ComposeModifier, a90 or j33. The value is only passed on to the node, so these separate types add no meaning. They just make readers wonder whether the nodes behave differently. ShapeFactory is misleading too, since its inputs are a ShapeRadius spacing and a vertical alignment, which is a row policy, not a shape.

My plan is to give all of these policies a single type, ComposableCell, and route row policies through ImageShape.rowMeasurePolicy. Column policies go through ComposeLayout.columnMeasurePolicy where a file used the old y80.a. I will also replace the arrangement constants with named ones: Arrangements.center, Arrangements.start and Arrangements.top. I could have left each screen on its own type and only renamed the factories. But then the next screen would still have to pick from five equivalent types. A single type is the only fix that actually removes the confusion. The arguments stay the same at every call site apart from the arrangement constants: the same ShapeRadius values of 8 and 12 with Log2((byte) 6), the same alignments and the same trailing flags such as 6 and 48. So the only changes are which factory is called, which arrangement constant is passed and what type it returns.

In this file, two calls still go through ComposeLayout.row. One is the centred row and one is the "Can't tell" section, whose local is named column. I keep their arguments as they are apart from the arrangement constant and change the declared type. Whether ComposeLayout.row should eventually be renamed, or that variable name corrected, still needs a separate look. I must also check that Arrangements.center matches what Arrangement.Center produced. The same goes for start and top against the old b and c in ReviewSections, because a wrong mapping would quietly shift the layout. Every other caller of ShapeFactory, the old ComposeLayout helpers, y80.a and i33.a has to move at the same time, including ReviewSections, ReviewStatsContent and SceneScreenLambda, or the build breaks.

For tests, the existing layouts should stay pixel-identical. A screenshot or semantics test of the comparison screen should confirm that A and B are laid out with 8 dp spacing at the top, the 12 dp branch looks the same, and the "Can't tell" block keeps its start alignment. A small unit test comparing the new arrangement constants to the ones they replace would pin down the mapping.